Several rough edges in the game activity need fixing. When a second launch arrives while the game already runs (from a notification, a deep link or a custom URL), a blank activity stays open and the payload it carries is lost. Choosing screen video capture is also handled like an image pick after the recorder starts. Stopping a recording leaves the media projection running. A failed recorder setup leaves its output file open. After the user grants write-settings permission, the pending brightness does not go to the system setting. Each of these should just behave as expected.

In onCreate, a launch that is not the task root (unless it is the Dkids case with no running app) just returns after super.onCreate. The activity stays alive with nothing in it, and its intent is ignored. The better fix is to pass that intent to the existing extras and custom URL scheme handlers, then call finish(). That way the deep link or notification data still takes effect and no empty screen is left behind. I still need to check that handleExtras and handleCustomUrlScheme work before the rest of onCreate has run, or that they reach the running instance through shared state.

In the capture switch, the PECaptureTypeScreenVideo case calls startScreenRecorder() and then breaks into the common code after the switch, probably where an activity is launched for a picked image. The recorder reports back through onScreenRecordingStarted, so this case should return right away. When the recording stops, the code stops the projection service and only nulls mMediaProjection. The projection itself keeps running. I'll call stop() on it, but first I'll unregister mMediaProjectionCallback. Otherwise the callback's stop handler would try to stop a recorder that is already being torn down.

If preparing the MediaRecorder throws, the temp entry is deleted but mMediaRecordFile stays open. I'll close it, ignoring any IOException, and null it. Along the same lines, the asset and file readers in PEUtils should close their streams on the error path. In onActivityResultManageWriteSettings, the granted case calls setBrightness. That probably adjusts the window or asks for permission again, so it should call setSystemBrightness, which writes the setting we just got permission for. Tests should check that a non-root launch finishes and forwards its URL, that screen-video capture never falls into the pick flow, and that stopping a recording leaves no active projection and no second stop through the callback.